A boss's watch range for nearby players is wrong. It is 0 when the boss is summoned, before its first fight, and it grows by 10 with every fight. It should always be the largest attack distance plus 10, from the moment the boss is summoned. Also, when a boss is reset or despawns, its old attack task keeps running, and the next boss never attacks.

Right now `BossAttack.startAttack` builds `maxRange`. It takes the max of each attack's `distance` and then adds 10. Nothing in that method sets it back first, so every new fight adds another 10 on top. The summoning code in `Boss` uses `maxRange` for `getNearbyEntities` before any attack has started, so at that point it is still 0. Resetting it inside `startAttack` would not help, because the value is needed earlier. So I will compute it at summon time, just before the nearby-player scan: set it to 0, take the largest distance, add 10. Then `startAttack` leaves `maxRange` alone. Separately, `spawnError` should call `stopAttack` so a despawned boss does not leave its attack task running.

That breaks the rules test that expects 22 from `startAttack`. I will drop that assertion, and since `distance` no longer matters there, the loop only needs to set `period`. The `maxSleep` checks stay as they are. Play tests should pin the range across two fights with distances 5 and 12: a player 21.2 blocks away keeps the boss valid and one 22.6 away does not. They should also check that a boss reloaded after the old one is gone fires its attack once.